Some local variables in the location-tracking code have misleading names. In LocationManager.onLocationChanged, two plain locals use the m prefix that is meant for fields. Elsewhere, a speed value in meters per second is called mph, and an altitude delta carries a misspelled distance name. These names mislead readers. I want the names fixed so they say what each value is, with behaviour unchanged.

In onLocationChanged, mTimeElapsed and mDistanceChange are locals. They start at zero and are filled in only when mCurrentLocation is non-null. Their only use is the DebugService.addDebugLocation calls, one on the not-updated early return and one at the end. The m prefix makes them look like fields next to mCurrentLocation, which really is a field. That invites someone to think the values persist between fixes. I'm renaming them to timeElapsed and distanceChange at the declaration, at the assignments inside the null check and at both debug calls, and leaving types, initial values and control flow alone. The last debug call passes !didUpdate, and I'm not touching that either.

The same pass covers MovementTracker, where mph is really meters per second and distanceDiffernce is an altitude difference. It also covers UserTrack, where a local NEAR_DISTANCE moves to a shared constant. This is a pure rename, so no new test is strictly needed. Existing tests for onLocationChanged should still see the same arguments reach addDebugLocation: zeros on the first fix, and real deltas after that.